The network layer in RetrofitManager no longer compiles against the newer OkHttp version. OkHttp now exposes request properties like method, body and url as Kotlin properties rather than accessor functions. The interceptors need to build again so the SDK's authenticated requests keep working.

RetrofitManager's interceptors read request fields with the old Java-style accessors. The header interceptor rebuilds the request with content-Type and the service group header set to FaceAuthSdk.token(), then passes original.method() and original.body() to the builder. proceedWithQuery calls request.url().newBuilder() and builds it with no added parameters. After the move to the Kotlin-based OkHttp, those are properties, and the call syntax probably fails to compile or at least is deprecated. The fix is to switch to property access: original.method, original.body, request.url. Behaviour should stay the same, since only the access syntax changes.

I am not rewriting the interceptor logic or dropping the no-op URL rebuild, because that is out of scope. Elsewhere in the project a stray java.lang.annotation.Annotation import in the call adapter file also goes, since it clashes with Kotlin's Annotation. I should also grep the other interceptors for leftover accessor calls. A test should check that the outgoing request keeps the original method, body and URL, and carries both headers.